In SmsDao, loadCategories and loadPage spell out the helper class by its fully qualified name each time. They also hold the database handle in a variable typed as Object and cast it to SQLiteDatabase at every query and close. This makes two short data-access methods harder to read and hides what type the handle really is. I want both methods cleaned up so the types are plain and direct, with no change at all to what they query, return or ignore on close.

Both loadCategories and loadPage currently build com.norvezo.etfetion.db.SmsDatabaseHelper by its full name. They store the result of getReadableDatabase() in an Object called sdb, and then cast that Object back to SQLiteDatabase for the query and again inside the finally-style close block. Nothing needs the Object type. The helper returns an SQLiteDatabase, and every use of sdb treats it as one. The casts are just noise, and they would keep compiling even if the value ever stopped being a database, which misleads the reader.

My plan is to import SmsDatabaseHelper and declare sdb as SQLiteDatabase. The casts then go away from the query call and from the close call. SQLiteDatabase is already imported, so the import list only grows by the helper. I'm keeping the rest as it is: the table names, the column arrays, the "cid=?" selection, the ordering, the null check on sdb, and the empty catch around close. In loadPage the comment says close failures are ignored on purpose. The raw List return types stay too. Making them generic would reach callers and is a separate job. The same tidy-up fits other files with needless temporaries, but each one stands alone.

This is behaviour-neutral, so there is no new edge case to handle. A test should show that loadCategories still returns an empty list when smscat has no rows. It should also show that loadPage for a given cid and offset returns the same items as before, for example when the offset skips the first 30.